Several UI tests press buttons by calling performClick directly, which skips the app's double-tap guard and the pause a real user leaves between taps. The time-zone test for a newly added device should tap the pacific row and Done the way a user does, so the test exercises the real behaviour.

Right now setsTheTimeZoneOfTheNewDevice finds the pacific row in rv_time_zone and tv_bottom_done, then calls performClick on each back to back. That gives no pause between the two clicks, and the app guards against double taps, so the Done click could probably be dropped or behave differently than for a user. It also leaves pending work unsettled before opened(Add_Device_sucess.class) is checked. The other suites are moving to a shared tap helper (Shown.tap), and the local static tap in DashboardFragmentTest goes away, so I should route both clicks through tap rather than add a sleep here. I need to check that this file picks up tap from the shared helper now that the dashboard copy is removed.

The test should still show that the success screen opens and that the cloud setting for Q0461D01, VWPDeviceAreaInfo ZoneName, is "America/Los_Angeles" after both taps.